Three English comments in HomeActivity run past the line length the rest of the file keeps to. These are the comment on the back-key handling in onKeyDown, the one in setupStatusBar, and the one at the top of showChatResult. Long lines are hard to read in review and side-by-side views, and they may trip a line-length check. The comments should be rewrapped to fit, with their wording left as it is.

The comments in question explain real constraints. In onKeyDown, tab 0 has no case and falls through to default handling, and each index in the when must match its fragment's position in fragments, or the cast to OrderFragment and the others throws. In setupStatusBar, super.initImmersionBar() is called directly because this class's initImmersionBar override routes back here. In showChatResult, a non-server failure arrives as a Throwable, and only logoutUrl goes on with it. Each comment has a line that overruns the wrap width. I don't know the exact limit, so I'll break each one before its last few words, keeping the same indentation.

This only touches formatting, so no code or behaviour changes and there is nothing for a test to pin down. Beyond a lint run, if the project has one, nothing else needs a check. I'll keep every word the same rather than shortening the sentences. The content is what protects the fragile index-to-fragment mapping and the recursion guard, so trimming words risks losing meaning. A couple of wraps leave a lone word like "here." or "it." on the next line. That looks slightly odd but keeps the wording exact.